Toast message types are referenced through `ToastConstants`, and callers are inconsistent. Some write `ToastConstants.MessageType.NET` and others write `ToastConstants.NET`. The message type should come from the error-handling utilities as one shared enum that every caller imports the same way. This keeps classifying error toasts in one place and stops the usages from drifting apart.

In `ArgueCommentEditActivity`, the comment-posting task's `onPostExecute` shows a network-type toast in two cases: when `networkAvailable` is false, with a fixed unavailable-network message, and when `exception` is set, with the exception's message. Both calls pass `ToastConstants.MessageType.NET`. Other call sites, such as `AddCollectTask`, pass `ToastConstants.NET` directly. That means the type is reachable two ways, and moving it means touching every caller.

I'm importing `MessageType` from `cn.dorvebex.android.common.util.error` and passing `MessageType.NET`. I'm not re-exporting it from `ToastConstants`, because a single import path is the point. The strings, the early returns and the empty-reply handling all stay as they are. Only the argument type changes.

Every other caller has to change the same way. That includes the fetch tasks, `AreasExpertiseActivity`, `PrescriptionFragment` and `ViewImageListActivity`. `ToastUtil.showToast` probably needs its signature updated to accept the new enum. I still need to check whether anything else references `ToastConstants`. A compile is the real test here, plus a quick check that the no-network branch still shows its toast and returns.